The hob control panel no longer picks the right item type for its picker options. The widget controls library now exposes picker data sources under a different type, so the hob adapter's picker check fails to match. Hob picker options should again get their dedicated item types.

In HobMcpAdapter, getItemType checks whether the data source is an McpPickerDataSource. Only then does it switch on dataSource.getIdentifier() to choose a specific SelectableItem class. Other sources fall through to the base class choice. The controls package now models pickers as PickerItemViewModel, and the rest of the project is being moved to the new control types alongside this change. So the old instanceof test probably no longer matches, or no longer compiles, and hob pickers would quietly get the default item. I am swapping the import and the instanceof target to PickerItemViewModel and leaving the switch body as it is. I am not adding a second branch for the old type, because keeping both would hide which type the provider really emits.

The null-identifier caveat stays: a switch on a String throws a NullPointerException when the string is null, so every source that reaches the switch must carry an identifier. That now applies to every PickerItemViewModel, and I want to check that the provider always sets one. A test should pin down three things. A hob PickerItemViewModel with a known identifier maps to its dedicated item class. An unknown identifier falls back as before. A non-picker source still reaches the base implementation.